The exchange dialog can't decompress the server's response once `uncompress` is no longer in `SpreadUtils` (it now only loads the promoted-games list, checks network and installed apps, and loads images). The dialog should still decode exchange responses the same way the upgrade code does, so the exchange feature keeps working.

Right now `ExchangeDialog` reads the HTTP entity into a string with `EntityUtils.toString` and passes it to `SpreadUtils.uncompress`. The reworked `SpreadUtils` in the exit package has no `uncompress` method. The upgrade code in `UpdateUtils` is switching its own call to `UpdateUtils.uncompress`, so decompression now probably lives there. That leaves this dialog calling a method that no longer exists.

The simplest fix is to point the dialog at the same helper and import `com.lorbetec.kwlibrary.upgrade.UpdateUtils`. I don't want to copy the decompression code into the dialog. One shared implementation keeps the exchange and upgrade paths decoding the same way. The `SpreadUtils` import stays, since other code in the dialog may still use it, though that is worth a check. The exception handling around the call stays the same. A test should give the exchange request a compressed payload and check that the dialog gets the same decoded string as before.